In BulkBuyTest, two tests pay at the cashier by WeChat and then land on the bulk-buy success page. Both spell out the same six steps to get there: clear the last WeChat request, tap the WeChat button, wait for the request, open the payment entry activity with a paid answer, wait for it to finish, and open the success page it leads to. The copies can drift apart and they bury what each test is checking. I want one shared way to "pay by WeChat and get the success page", with the same behaviour as today.

Two tests in BulkBuyTest reach the success page by paying at the cashier with WeChat. One checks the "已有…人成功购买" note. The other is the product 104 test, which checks the "还差…人拼单成功" note and the share flow. Both first reset WXAPIFactory.lastRequest to null and click R.id.goto_wx on the CashierActivity. They then wait until lastRequest is non-null and open WXPayEntryActivity with WXAPIFactory.answerPaid on the Robolectric application. Next they wait for the entry activity to be finishing, and finally open BulkBuySuccessOrderActivity from next(entry). The sequence is identical in both places, and its ordering is easy to break in a single copy.

I'll move the sequence into a private static helper next to the existing static members helper. It takes the CashierActivity and returns the opened BulkBuySuccessOrderActivity. Returning the success page, instead of the entry activity or the intent, matches what both callers need straight after paying. Each call site then shrinks to one line, and the assertions that follow stay as they are.

Keeping the lastRequest reset inside the helper matters. Without it, the wait for a non-null request could pass at once on a request left over from an earlier step, before the click has taken effect. The helper can be static only if click, waitFor, open and next are static or inherited statics on AppTest. That seems likely, because members is already static and the call sites look like plain static calls, but I should confirm it when it compiles. I'm not generalising the helper to other payment channels or to other result pages. Only WeChat-paid into BulkBuySuccessOrderActivity occurs here, and a wider helper would only add parameters that nothing uses.

No production code changes, and no other file needs touching. The WXPayEntryActivity, WXAPIFactory and RuntimeEnvironment imports are still used inside the helper. The check is that both tests pass unchanged: the same member-count notes, the same navigation back home, and the share assertion for product 104. That shows the refactor keeps the payment flow exactly as it was.